The Sprite class exposes its dimensions through odd accessors named getWidth2 and getHeight2, and it holds its image as a plain Object. Every draw call therefore has to cast it back to Image. This makes the rendering code noisy and inconsistent with Rect, Image and Font, which all use getWidth/getHeight. Sprite should read like those classes, and drawing behaviour must stay the same.

In Game, drawLabel centres the lane label using getWidth2()/2 and getHeight2()/2. The menu panel places the lane icon and the ammo bar using getHeight2 and getWidth2, and it offsets the health bar by hpIcon.getWidth2(). Meanwhile the panel itself and every Rect already answer getWidth/getHeight. Those getters on Sprite just return the cached width and height fields, which are filled from the Image during loading. Renaming them to getWidth/getHeight is purely cosmetic in behaviour. I am not adding wrapper aliases, because keeping both names would preserve the inconsistency. Typing the image field as Image lets GameCanvas, Sprite's loader and similar spots drop their (Image) casts. It probably also lets GameCanvas lose its Image import.

Because this is a rename, every caller has to move at the same time, or the build breaks. That means Game, GameLevel, PunisherApp, GameCanvas, Menu, Actor and Enemy, plus any other users I still need to find with a search. While I'm in Enemy, the redundant ((Entity)this.type) casts around sprite can go. There is no runtime edge case. A compile of the whole project plus a visual check should confirm the label, icon, ammo and health bar still land at identical positions.